DeferredCall2 dispatches several listener and callback events by calling static members with unclear short names: SimpleBasePlayer.C on the androidx.media3 player, SimpleBasePlayer.S on the ExoPlayer2 player, and TrackSelectionDialogBuilder.a on the ExoPlayer2 UI builder. These names probably don't exist as callable members in the library versions we build against, so those branches can't be compiled or linked reliably. They should reach the library's real private handlers, so that media-item-transition notifications and track-selection dialog results keep reaching listeners.

DeferredCall2 switches on a kind and forwards a captured value, an int and the listener (or, in the dialog case, a boolean and a map) to a static helper. For kind 2, kind 3 and the default branch, those helpers are SimpleBasePlayer.C, SimpleBasePlayer.S and the ExoPlayer2 TrackSelectionDialogBuilder.a. I don't trust those names to exist in the linked libraries. The code that does the work is a private synthetic lambda: lambda$updateStateAndInformListeners$34 in the androidx SimpleBasePlayer, $33 in the ExoPlayer2 one, and lambda$new$0 in the ExoPlayer2 TrackSelectionDialogBuilder. These are private, so I can't call them directly. I'll use the PrivateCall.call reflection helper that the neighbouring dispatchers (DispatchingCallback, MultiFactory, DispatchFactory) use for the same problem. I'll pass the declaring class, the method name, a null receiver because these are static, and the exact parameter type array. Where a public fromBundle exists, those files call it directly, but here no public equivalent fits.

The parameter arrays have to match exactly. That means int.class for the data field and boolean.class for z rather than boxed types, and java.util.Map.class for the overrides. The lambda suffix numbers differ between the two player libraries. A library upgrade could renumber them, and that would only show up at runtime. Cases 1 and 4 and the media3 TrackSelectionDialogBuilder case stay as they are.

A test should fire each of the three kinds and check the effect. For the two player kinds, the listener should receive the media item transition with the expected MediaItem and reason. For the default kind, the dialog callback should apply the overrides to the given Player. The test should also fail loudly if reflection can't resolve the method.